The call sites are inconsistent. Each one imports `AppUtils` from a different package, such as `lib.core.util.helpers` or `app.claim.state`, and reaches the Dagger graph through `App.requireComponent()`. Every caller, including `TalsaTorPdfFragment`, should use the single `AppUtils` location and the project's standard app-level component accessor, `App.dagger`, so the code stays consistent and builds against one API.

Right now `TalsaTorPdfFragment` imports `AppUtils` from `lib.core.util.helpers`. The other callers import it from several other places, `app.claim.state` among them. The same thing lives under many names, and it is now settling at `app.claim.core.state.AppUtils`. In `onStart` the fragment calls `App.requireComponent()` twice. The first call gets `talsaTorStepPresenter()`. The second wires `router()` and `localDataStore()` into the presenter before `loadClaimPdf` reads them. The sibling files are all moving to `App.dagger`, and `App.requireAnalytics()` is moving to `App.firebaseAnalytics`. I follow that pattern rather than keeping a local wrapper, so there is one accessor.

I keep the order the same, with the view first and then router and dataStore, because `loadClaimPdf` depends on those fields being set. Whether `App.dagger` can be reached at this point in `onStart` as `requireComponent()` could still needs a check on `App`. A smoke test should pin down that after `onStart` the presenter has a non-null router and dataStore.